The file-scanning presenter keeps the file type it was asked to collect ("all" or "mp3") in a property called `temp`. The name says nothing about what the value is, so anyone reading the matching logic has to trace back to `executemain` to learn that `temp` decides which extensions are picked and what gets stored on each document model. Please give this property a name that describes its role. The change is readability only: scanning, matching, grouping and what gets published must behave exactly as they do today.

Right now `executemain(type, context)` copies its `type` argument into a private lateinit `temp`. The scan loop then uses `temp` in three ways. It compares it with "all" to accept the document-like extensions: pdf, txt, zip, rar, the pptx and xls/xlsx family, and the others in that chain. It compares it with "mp3" to accept .mp3 files. It also passes it to `setFiletype` on each `DocModel` in both branches, and it logs it once. Any other type collects nothing and only the default entry is published, as the existing comment says. All of these uses mean "the requested file type," so I will call the property `fileType`, which matches the `setFiletype` setter it feeds.

I am only renaming the property, with no deeper restructuring. I could turn the string into an enum, or pull the long extension chain into a set. Both would be real improvements, but either one changes how the code decides things and could shift behavior. For example, the mixed-case handling is done through `lowercase(Locale.getDefault())` on every check, and the silent fallthrough for unknown types would need rethinking under an enum. This task asks for clarity without behavior change, so a rename is the honest scope. I am also keeping it `private lateinit`. It is assigned before use in `executemain`, and that order does not change.

One detail: the debug log call uses the tag "temp". I will keep the tag as it is and log the renamed property as the message, so anyone filtering logcat by that tag still finds the line. The tag could change later as a separate decision. Since the property is private, nothing outside this class can reference it. The class has no other field with that meaning, `type` being only the parameter, so there is no naming collision with `fileType`. I still need to search the file for any leftover `temp` reference I might miss, such as in string templates.

No new behavior means no new test is strictly needed. If tests exist for this presenter, they should still pass unchanged. A useful check pins down that "all" yields document entries whose stored file type is "all", "mp3" yields only .mp3 entries tagged "mp3", and an unrecognized type publishes only the default entry. That confirms the rename did not swap or drop any use.